The onboarding screen sets a window flag with the bare number 512, so a reader cannot tell which flag is meant without looking it up. I want the call to name the flag it sets, without changing how the screen behaves, so the code is easier to read and review.

Right now `initLayout` in `OnboardingActivity` calls `window.setFlags(512, 512)`. The comment above it explains why the same number is passed as both value and mask, but it never says which flag that is. The number is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Using that constant in both arguments leaves the window behaving exactly as before. The constant is a compile-time value, so nothing changes at runtime. The only other code change is importing `android.view.WindowManager`. I will also reword the comment so it no longer mentions the number.

I could switch to `window.addFlags`, which does the same thing. I keep `setFlags` with the flag as both value and mask, though, so the call and its comment about leaving other flags alone still match. I am doing the same cleanup elsewhere, replacing a bare `-1` in `setResult` with `Activity.RESULT_OK`. Because behaviour does not change, a test would only check that after `initLayout` the window's attributes include `FLAG_LAYOUT_NO_LIMITS` and still keep the flags that were set before.